Every job test in the host test suite repeats the same scaffolding. Each one declares the Robolectric runner, builds a `Host`, starts the `Devices`, and stops them again, either with `@Before`/`@After` methods or with a try/finally inside the test. Some tests also carry their own copy of the server-service prefix and of a "send a broadcast with string extras and run the app" routine. The copies are drifting apart and bury what each test is actually checking. I want one shared setup and teardown, with those common helpers, for all job tests. Test behaviour and assertions must not change.

Right now `ControllerImpExpServiceTest` runs under `RobolectricTestRunner`. Its single test creates a `Host` and calls `Devices.start(host.app)`, then wraps the whole export/import scenario in a try/finally so that `devices.stop()` always runs. `HddAccessTest` and `PreferenceManagerTest` have the same try/finally shape. `FunctionListJobsTest` and `RfuServiceTest` instead keep `host` and `devices` as fields, filled in `@Before` and stopped in `@After`, and each declares a private `SV` prefix. `RfuServiceTest` also has a private `send(action, ms, extras...)` that puts name/value extras on an intent, broadcasts it and runs the host for a while. `FunctionListJobsTest` inlines that same loop in its `job` helper.

The problem is duplication, not a bug. It adds up to five copies of the lifecycle, two copies of the prefix and two of the extras loop. I plan an abstract base class, `host.JobTest`, to own all of it. It will carry `@RunWith(RobolectricTestRunner.class)`, which JUnit's `@RunWith` annotation is inherited by subclasses. It will have fields `host` and `devices` that subclasses can reach, built in a `@Before` and stopped in an `@After`. It will also hold the `SV` constant and the instance `send(String action, long ms, String... extras)`. JUnit runs the `@After` even when a test fails, so this keeps the guarantee the try/finally blocks gave.

I prefer a base class over a JUnit rule or a static factory because the tests read `host` and `devices` directly all over the place, for example `devices.module.values`, `devices.monitor.hdd` and `devices.cats.notifications`. Inherited fields keep those lines unchanged except for losing one level of indentation. A rule would need an extra accessor at every use.

In this file, the body of `exportThenImportRestoresTheModulesValues` keeps every assertion as it is, only unwrapped. I have to keep the static `send(Host host, String, String, File, int, int)` static and keep its signature. `HddAccessTest` calls it as `ControllerImpExpServiceTest.send(host, ...)`. It does not clash with the inherited `send(String, long, String...)` because the parameter lists differ, so these are just overloads. Inside that static method the `host` parameter shadows the inherited field, which is harmless. The `host.Host` import stays because that signature still names the type, while the `host.Devices` import and the runner imports go. In `PreferenceManagerTest` the static `send(host, notifications, ...)` becomes an instance `ask(resource, object)` that reads `devices.cats.notifications` itself. That also avoids an awkward overload with the base `send`.

One edge case is the order of `@Before` and `@After` between the base class and subclasses. JUnit runs superclass `@Before` methods first and superclass `@After` methods last, so any setup a subclass might add later still sees a started `Devices`. The other files that need changing are the remaining job tests, and probably others not yet converted that still carry their own lifecycle or `SV`. I still need to search for stray copies. `FunctionListJobsTest.job` should delegate to the inherited `send(action, 10000, extras)`.

There is no new behaviour to assert, so the existing tests are the check. The controller round trip should still give "0 3 3" for both backup and restore, restore `volume` to "3", and send two `NOTIFY_END` broadcasts with `actionKind` 1. The refusal strings in `PreferenceManagerTest` and the RAM-disk path in `HddAccessTest` should match exactly as before. Running the classes together should also show that each test gets a fresh `Devices`, stopped afterwards, so nothing leaks from one test to the next.